The video decoder worker no longer matches the types its collaborators use. The source's decoding parameters are now a flat name-to-value string map. The logged native parameter list may come back as a subtype list. SEI NAL units taken from decoded frames (codec ids 7 and 12) are now kept in the per-frame info as packet fragments rather than raw byte arrays. The worker should work with these types so that decoder parameters are still applied and logged, and extracted SEI data still reaches the matching encoded frames.

Right now the worker reads `streamSourceVideo.getEncodingParameters()` into a `Map<String, Map<String, Object>>`. When that map is non-empty, it passes it to `TranscoderNativeParameterInfo.resolveVideoDecodeParameters(paramMap, 0)`. When `isLogDecodingParameters()` is set on a renew, it holds the result of `getVideoDecodeParameterListByImplementation(0, true)` as a `List<TranscoderNativeParameterValue>`. When SEI extraction is on for codec ids 7 or 12, it gathers the SEI NAL units into an `ArrayList<byte[]>`. The frame info class now stores its SEI units as `List<IPacketFragment>` through `setSEINALUnits`, so a byte-array list no longer fits.

I want the declarations to follow the new shapes rather than adding conversions. For the parameter map, I'll declare it `Map<String, String>` and leave the null/size guard as it is. For the logged list, I'll use `List<? extends TranscoderNativeParameterValue>`. The existing `toArray(new TranscoderNativeParameterValue[...])` call still works with the wildcard, so there's no need to cast or copy into a new list. For SEI, I'll switch the collection to `List<IPacketFragment>`. Wrapping each unit back into a byte array would mean copying data that the encoders only need to copy onto the output frame.

A few things still need checking. The helpers called inside the codec-7 and codec-12 branches of the switch probably have to fill a fragment list now, so I need to look at their signatures. `resolveVideoDecodeParameters` also has to accept the string map. A test should decode a stream carrying SEI with extraction enabled and confirm that the frame info for each timecode holds the expected fragments. It should also check that configured decoder parameters are still resolved and applied, and that logging produces the full parameter array.